The publisher only works on Windows. Wherever it locates files, it joins folder and file names with a hard-coded backslash. On Linux or macOS it therefore cannot find poglist.txt, cannot file planograms into their country/series/sub-series folders, and cannot copy anything into the processed or publish folders. Its log lines also show paths that are wrong on those systems. I need the same STAGE and PUBLISH jobs to behave identically on any operating system, so the tool can run on non-Windows build and server machines and be exercised by automated tests there.

Every path this class builds is a string concatenation with a literal "\\". That covers the poglist.txt check, the derived level-one "\US" folder, the level-two "\0900 series" to "\9000 series" folders, the level-three "\099 series" to "\900 series" folders, the staged and published output paths, the processed-directory path under dataTopPath, and the file names in the method that reads the list and creates empty files with createNewFile. On Windows this is fine. On a Unix file system a backslash is an ordinary filename character, so something like the input path plus "\poglist.txt" names a sibling file with a backslash in its name, not a file inside the input folder. The existence check then fails, the series folders are never matched, and copies land in oddly named files or fail outright.

The cause is that the separator is hard-coded rather than taken from the platform. The smallest fix is to replace each "\\" with File.separator and leave the concatenation structure as it is. I did consider rewriting everything to use Path.resolve, which would be cleaner. But derivedPathLevelOne, derivedPathLevelTwo and derivedPathLevelThree are plain strings that begin with a separator and are glued together across several branches. Switching them to Path objects would reshape a lot of branching logic I don't want to disturb. File.separator keeps each expression recognisable, and on Windows it evaluates to the same backslash, so behaviour there does not change.

I also want the log messages to be correct, not just the file operations. "Processing input file", "Bad file name" and "Copy file input" should all print real paths. The "Copy file input" message currently joins inputDirectoryPath directly to the file name with no separator at all. I'll add one there so the message matches the file that is actually copied.

On edge cases: if a caller passes an input or output path that already ends with a separator, the result has a doubled separator. Both Windows and Unix tolerate that in practice, so I'll leave it alone. The else branch that sets derivedPathLevelOne for non-US names, and the FLOORPLAN output path, still need a look to confirm no other backslash literal survives. The same goes for any other place in the project that builds paths this way. File names whose characters don't map to a digit case still set validInputFIlesName to false. The comment notes the later checks still run, and I'm not changing any of that logic.

To test this on any machine, I need a way to drive the class end to end. I'm adding a small command-line entry point. It takes request type, publish type, input path, output root path, data top path and an optional publish path. It fills the request bean, sets dataTopPath, calls publish, and prints the return code, return message, and the input, processed and error counts. With fewer than five arguments it prints a usage line and returns.

The tests should run against JUnit temporary folders with input, output, publish and processed subfolders. For STAGE, a file named like US123-A.pdf should end up in "US/1000 series/200 series" and in processed, and it should be gone from input. A badly named file should stay in input and be counted as an error. The output should report return code 0, one file processed and one in error. For PUBLISH, a planogram staged under its series folder and listed in poglist.txt should be copied to the publish folder under its short name. A listed name that is not staged should produce nothing. Running these on a non-Windows machine is exactly what pins down the fix.